When processing an uploaded massive synchro fails after it has been marked "pending", the synchro stays stuck in that status. Users can then neither restart it nor delete it. A failed start should return the synchro to its prior status so it stays usable.

Today the upload/process endpoint fetches the synchro with its file. It sets the start date and status "pending", updates and commits, and then calls startMassiveSynchro. If that call throws, the outer catch logs the error and calls matrix.abort(). Nothing reverts the status, because the "pending" write is already committed. The synchro is left pending, which probably blocks both starting and deleting it again.

I plan to record the status before overwriting it. I will wrap only the startMassiveSynchro call. On failure I abort any open transaction, begin a read-write one, restore the old status, commit, and rethrow. The rethrow keeps the existing logging and server-error response. The outer catch then may find no active transaction, so it has to use abortIfActive instead of abort. A test should force startMassiveSynchro to fail and check that the stored status equals the previous value and the response is a server error. I still need to check whether a failure during the restore itself is acceptable.